The doodle-text screen still configures its status and navigation bars through an in-house bar helper, while the rest of the app is moving to the ImmersionBar library. This screen should use ImmersionBar so that system bar handling is consistent across activities.

In SetDoodleTextActivity's setup, after setContentView, the code builds a bar config from systembar.FragmentConfig.with(this). It then calls reset, sets the status and navigation bar colors to R.color.az with light icons (statusBarDarkFont(false), navigationBarDarkIcon(false)), and finishes with apply(). Other activities are switching to com.gyf.immersionbar.ImmersionBar, and the fragment registry now keys its tag on ImmersionBar's class name. Leaving this one screen on the old helper would keep it on a separate, inconsistent path.

The setter names used here already match ImmersionBar's API, so I only swap the import and the type, and replace apply() with init(), which is the library's commit call. Colors and icon settings stay as they are. I should still check that navigationBarDarkIcon exists with the same meaning in the library version in use. A test, or a manual check, should confirm the screen shows R.color.az bars with light icons and that no systembar import remains.